The toll traffic fragment is hard to read and maintain because several of its calls use unclear, meaningless names. Today's date is produced by an opaque static helper, the activity is held in a variable of an unclear type, the summary request goes through a service method and dispatch call that don't say what they do, and teardown calls another unexplained static. The fragment should fetch the toll traffic summary for the same date range and release the same resources, but through clearly named date, activity and API calls, consistent with the sibling reminder, refuel and renewal fragments.

In `onResume` the fragment builds the date range. `toDate` comes from `f.a.a.a.a.l(dateFormat)`, which is probably today's date in the "MM/dd/yyyy" US format. `fromDate` is today shifted back by the negative `daysOffset`, using `addToCalendar`. The activity from `requireActivity()` is stored as `d.m.d.m_2`. The request goes through `ApiClient.createService(activity).getTollTrafficSummary(...)` and is dispatched with `.g0(new TollTrafficCallback(callback))`. `onDestroyView` calls `f.a.a.a.a.s()` before `super`. None of these names say what the code does, so each change risks getting something wrong.

I'll route the two date calls through a named helper, `DateUtils.formatToday(dateFormat)` and `DateUtils.release()`. The reminder list, refuel log and renewal fragments make the same teardown call, so one named helper keeps them all consistent. That is better than inlining a `SimpleDateFormat` call here, which would leave the other fragments out of step. The activity becomes a `FragmentActivity`, which is what `requireActivity()` returns. The request becomes `getTollTraffic(...).enqueue(...)`, the standard call-dispatch form. I still need to check that the service interface declares `getTollTraffic` with the same four parameters and returns an enqueueable call, and that `DateUtils` is on the classpath.

Behaviour must not change. `formatToday` has to honour the formatter it is given, so `toDate` keeps the "MM/dd/yyyy" US format that matches `fromDate`. The " 00:00:00" and " 23:59:59" suffixes stay as they are. `release()` still runs before `super.onDestroyView()`. A test should check that `toDate` equals today's date in that format. It should also check that the request gets `procedureName`, `clientId` and the two suffixed dates, that the response reaches `TollTrafficCallback`, and that the progress dialog is dismissed on both success and failure.